The download dialog and video grid code set view visibility with raw integers like 8, 0 and 4. Readers must remember what each number means. Visibility calls should read as the named Android states GONE, VISIBLE and INVISIBLE, with no change in behaviour.

In ShowQualityCoroutine, the l method hides qualityProgress by passing 8 to setVisibility and shows qualityView by passing 0, then sets the text to the quality with "P" appended. The numbers are the platform values for GONE and VISIBLE. That only shows if you know the constants. ShowResponseTextCoroutine, ShowLabelCoroutine and ShowErrorCoroutine use the same bare literals, and VideoGridAdapter passes a bare 4. VideoGridAdapter also has a comment that spells out "(4)" for INVISIBLE.

I'll swap each literal for the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. I'll import android.view.View in each file and drop the "(4)" note from the comment. The constants have the same values, so behaviour stays the same. GONE still frees the spinner's layout space and INVISIBLE still keeps the duration's space. The remaining files probably need a look for the same pattern. A test could check that after l runs, qualityProgress is GONE and qualityView is VISIBLE showing "720P" for 720.